Click handlers on the amenity filter row's dismiss button, and on similar rows (alerts, parking product rows), take a project-specific ClickAction type. Callers, especially Kotlin ones, should be able to pass a plain no-argument lambda as the click action. That way screens need no wrapper type, and every row binding accepts the same kind of handler.

Today ItemAmenityFilterBindingImpl stores a ClickAction in clickAction. It casts to ClickAction in setVariable for variable id 26. In onClick it copies the field into a local and calls invoke() when the field is non-null. The only thing the binding needs from that type is a zero-argument invoke(), which is exactly what kotlin.jvm.functions.Function0 offers. So I will switch the setter, the setVariable cast and the local in onClick to Function0, and change the import to match.

This cannot be done for one binding alone. The abstract ItemAmenityFilterBinding declares the field and the abstract setter, so it must change too, along with the alert and parking product bindings that share the pattern. The null case stays unchanged: a null action still makes the dismiss click do nothing. Code that builds ClickAction instances and passes them to these setters probably needs updating, and I still need to check that. A test should confirm that setVariable with id 26 accepts a lambda, that clicking invokes it once, and that a null action is ignored.